Three faults in the concurrent map need fixing, and each should get a test.

First, a conditional replace(key, oldValue, newValue) on a key that is absent should return false and leave the map alone. When the key's block is full, it does not.

Second, a threaded visit such as a map-reduce count can fail when its workers, after visiting a map of short leaf blocks, go on to visit a map of longer blocks.

Third, threaded visits that run while other threads keep reading can let readers in during a drain, or hang.

I start with replace. The conditional form runs through the shared put path with doCheck set. When the lookup finds no key, that path falls into the "insert is needed" branch. Today the branch bails out only when onlyIfPresent is set, so a compare-and-replace on a missing key keeps going as if it were an insert. The test message and setup point to a full block, where the path probably goes on to split or insert. The fix is to return null from that branch when doCheck is set too, since a conditional replace can never add a key. The test fills a fresh map with the 512 even keys below 1024. It then asks to replace key 5 and asserts false and an unchanged size of 512.

Next, Recycler's visitNode copies each block's keys and values into per-worker arrays. It allocates them only when keys is null, so they keep the capacity of the first block that worker ever saw. The workers are long-lived and serve every map. If a worker first sees a map with short leaf blocks and later a map with longer ones, the copy outruns the arrays. Allocating per block would be simpler but would throw away the reuse. Instead I reallocate whenever keys.length is less than the block's capacity, so the arrays only grow. I also fix the doc comment, which says the arrays are sized from the first visited block.

The TreeLock drain is the subtle part. draining is a single boolean, but each worker of a threaded visit runs its own beginDrain and endDrain. The first worker to finish clears the flag while the others are still draining. endDrain also clears it before taking the mutex. Worse, readLock and readUnlock take the mutex only when active is set. When no swap is pending, a new reader registers without ever checking draining, so the drain does not hold it back. A reader leaving through the fast path never signals the mutex, so a drain waiting in beginDrain for the read gate to clear may never wake.

I turn draining into a counter. beginDrain increments it under the mutex, and endDrain decrements it under the mutex before signalAll. readLock and readUnlock take the slow path when active is set or draining is above zero. Inside readLock, swapBuffers must still run only when active is set, because a drain alone does not mean a swap is pending. The wait loop now tests draining above zero. swapBuffers already keeps active set while a drain runs, and it needs to use the counter too. I considered keeping the boolean plus a separate count, but one counter read under the mutex is simpler and covers overlapping drains.

The tests also need a small helper that counts entries through MapReduceThreadedMapVisitor. The existing small-block test shrinks its map of 64-length blocks to ten entries. It should then count that map and afterwards a 2000-entry map with 1024-length blocks, which exercises the array growth. I rename the test to match. In the concurrent test, two readers call get on random keys while the main thread runs fifty threaded counts of the 40000-entry map. Each count must be exact and none may hang. The test then stops the readers and joins them.

I also fix stale comment wording in LeafBlocks, BlockFactory and the append comment, so they describe what the code actually does.